PerfectUserInfoPresenterFactory still asks for the upload-avatar contract's View type. The presenter it builds is now meant to receive the View2 type from UploadAvatarContract, so the factory's view provider, its create method and its newInstance method no longer line up with what the presenter and the surrounding dependency graph expect. That blocks the build or wiring for the perfect-user-info screen. The factory should accept and pass through the View2 view type everywhere it handles the view, in the same way the other presenter factories are being moved over.

Right now the factory holds a Provider of UploadAvatarContract.View next to the model, error handler, application, image loader and app manager providers. It exposes a constructor and a static create that take that provider. It also has a static newInstance that takes a Model and a View and calls new PerfectUserInfoPresenter(model, view). The doc comment on newInstance says it runs the constructor only and leaves errorHandler, application, imageLoader and appManager unset.

The need comes from the view type moving to View2. PhonePrefixPresenterFactory makes the same switch to PhonePrefixContract.View2, and other factories move to View2 types of other contracts. So the presenters probably now take View2 in their constructors, and the modules that bind views probably provide View2. If this factory keeps asking for View, newInstance would pass the wrong type into PerfectUserInfoPresenter, and the Provider generics would not match what the component supplies.

The smallest fitting fix is to change the view type in exactly four places: the viewProvider field, the constructor parameter, the create parameter, and the newInstance parameter. The model type stays UploadAvatarContract.Model. Some sibling factories also switch to a different contract's Model, but nothing here suggests this one should, so I leave the model and the other four providers alone. I also keep get() and the injection of the remaining members as they are. A cast inside newInstance, or keeping View and adapting it, might look tempting. But it would hide the mismatch instead of keeping the types in line with the presenter.

Other places still need a look. The PerfectUserInfoPresenter constructor has to take View2. Whatever module or component calls create must supply a Provider of View2. The matching activity or fragment has to implement View2. A test should check that create with a View2 provider yields a factory whose get() returns a presenter built with that view. It should also check that newInstance, as its comment says, still leaves errorHandler, application, imageLoader and appManager unset until the members injector runs.